The conversation view model still builds against types that its dependencies no longer provide. The comment long-press menu (edit, delete, report, mute) is assembled from an old menu option type, and the conversation loading error handler checks failure categories from an old failure enum. Because of this, the comment menu and the network-error path no longer compile against the current shared libraries. The view model needs to use the current menu action type and error categories so the menu keeps its same options and click behaviour, and connection or network failures still show the network error rather than the generic conversation error.

Right now `createMenuOptions` returns a `List<MenuOption>` and fills it with `MenuOption.create(label, onClick = { ... })` entries. Which entries appear depends on `isOwner` (delete always, edit only when `showCommentEditOption` is true), `isReportable` and `isMutable`. Each click lambda first calls `trackEvent` and then does its action. Separately, the `onError` callback for loading the conversation calls `onNetworkError` when the error type is `FailureType.ConnectionError` or `FailureType.NetworkError`, and calls `onConversationError` for anything else. Both `MenuOption` and the `W9.FailureType` import point at types the view model no longer matches, so these are the two spots I need to change.

For the menu, the type to use is `MenuAction`, built through `MenuAction.Companion.create`. Its factory takes the label, then an integer, then the click lambda as positional arguments, so the named `onClick =` form can't be used. I'll pass 750 as the second argument. It is probably a click throttle interval in milliseconds, but I should check the factory's signature to be sure. I'm making this change at the factory call sites rather than keeping a local wrapper type that converts to the new one. A wrapper would add another layer on top of a factory the rest of the code already calls directly. The return type and the `ArrayList` become `MenuAction` too. Whatever consumes `createMenuOptions` probably expects that type already, but I still need to confirm that at the caller.

For errors, I swap the import to `errors.ErrorType` and map `ConnectionError` to `Connection` and `NetworkError` to `Network`. I have to keep the same split: only those two categories go to `onNetworkError`, and everything else, including errors like server or auth failures, still goes to `onConversationError`. The usage in this file is an equality check, not an exhaustive `when`, so any extra enum values fall into the else branch without a compile error. That is also why I need to be careful that no connectivity-like value is left out of the network branch.

Tests should check that, for an owner with editing enabled, the menu has edit and delete in that order. Report should appear only when the comment is reportable, and mute only when it is mutable. Each click should trigger its tracking event and its action. Finally, `ErrorType.Connection` and `ErrorType.Network` should route to `onNetworkError`, and any other type should route to `onConversationError`.